The contact actions adapter is hard to follow because its names say the wrong thing. The item animator class is named like a recycle listener. The method that runs when the add animation ends is named as if the subactions had closed, which is easy to confuse with the real collapse path that posts SubactionsClosedEvent. The delayed fallback's name hides that it is a timeout. The helper called after every removal is named "inserted", and two fields carry numeric suffixes. I want names that match what the code actually does, with no change in behaviour, so the next person editing the expand and collapse logic isn't misled.

Today the adapter keeps the attached list in recyclerView2 and the event bus in bus3. In onAttachedToRecyclerView it installs a DefaultItemAnimator subclass called ContactActionsRecycledListener. When a contact is tapped to expand, it turns touch off and stores a ContactActionsCallback built by ContactActionsRefresher in pendingAnimation. It also posts a ContactActionsUpdater to a Handler with a delay of the add duration plus 150. Then it sets expandedPosition to position + 1 and inserts the subactions row. onSubactionsClosed clears pendingAnimation, turns touch back on and turns scrolling off. onDelayedClose does the same work, but only if pendingAnimation is still set. Removals go through notifyInserted, which calls notifyDataSetChanged when the position is 0.

Almost none of these names describe their job. onSubactionsClosed runs when the add animation finishes, probably called from the callback the animator fires. That means it runs while the subactions are opening, not closing. It is also easy to mix up with hideSubactions, which really does collapse and posts SubactionsClosedEvent. onDelayedClose is a safety timeout for the case where the animator never reports the end. notifyInserted is only ever called after an item has been taken out of actions, in onItemRemove and in the loop that drops actions missing from the updated list. The "2" and "3" suffixes carry no meaning. The animator class listens to nothing and recycles nothing.

So I'm doing a pure rename and nothing else. The field becomes reorderRecyclerView, which keeps the ReorderRecyclerView type visible and avoids colliding with the onAttachedToRecyclerView parameter. The bus field becomes plain bus. The animator becomes ContactActionsItemAnimator. The two Runnable/callback factories become AddAnimationEndCallback and AddAnimationTimeout. The adapter methods they call become onAddAnimationEnd and onAddAnimationTimeout. notifyInserted becomes notifyRemoved. I'm keeping the duplicated body of the two animation methods as it is. Pulling it into a shared helper would be reasonable, but it is a separate change, and the guard on pendingAnimation is the only difference that matters. I'm also updating the comments that name the old methods, and the doc comment on ContactActionsCallback.

Renaming bus3 to bus means the constructor parameter now shadows the field. this.bus = bus is still correct, and super(bus) still gets the parameter. I need to check whether ReorderAdapter declares its own bus field that this one would now hide. Elsewhere in the class, every bare bus reference should resolve to the field: the ContactSubactionsAdapter construction, onAddClicked, hideSubactions and onItemRemove. I also need to confirm no method has a local named bus or reorderRecyclerView that would quietly capture a reference.

The classes outside this file have to move in step. The animator class is renamed along with its constructor. ContactActionsRefresher and ContactActionsUpdater are renamed, and so are their calls into the adapter. The animator, or whatever calls the old onSubactionsClosed, has to call onAddAnimationEnd. These methods are package-private or final rather than public, so callers should stay inside this package. I should still search the project for the old names, including any keep rules or reflective lookups, before I consider this done.

A test should pin down that behaviour has not moved. After an expand, touch is off until the add animation ends, and then touch is on and scrolling is off. If the end callback never fires, the timeout restores touch. If the end callback has already run, the timeout does nothing more because pendingAnimation is null. Removing the item at position 0 still triggers a full dataset change, and onItemRemove still posts ActionsUpdatedEvent with the same list instance.